The live module's view model no longer lines up with the rest of the live code. The API manager now exposes its service as a Kotlin property rather than a getter, and the user-explain bean now lives in the app's shared bean package. The view model should use both in their current forms so the module builds again, with request behaviour unchanged.

Right now LiveViewModel gets the Retrofit-style service through LiveApiMgr.getApiService() in both fetchExplainTileInfo and fetchLiveRoomStatus. It also imports LiveUserExplainBean from the live module's own bean package. LiveApiMgr is probably now a Kotlin object that exposes apiService as a val, so I call LiveApiMgr.apiService directly. I could not keep a getter-style call even if the property were annotated for Java callers, because Kotlin callers must use the property, and that matches the call in LiveBizCallback's status query. The explain bean now comes from com.welmenex.androidapp.bean, so only the import changes. The LiveHttpSubscriberV2<LiveUserExplainBean> type argument stays as written. LiveRoomStatusBean keeps its live-module package.

Nothing else in these functions changes. They still use the same endpoints (fetchLiveUserExplainInfo and getLiveStatus), the same roomId and productId arguments, the same io/main-thread scheduling, and the same subscribers. I still need to check whether other callers of getApiService() exist, and whether anything else imports the old bean path. Both would break the build the same way. A test, or at least a build, should confirm that the module compiles. It should also confirm that fetchLiveRoomStatus still hands the callback null on a failure or an unusable response rather than throwing.